The Robolectric journey tests cover the ID/password login, but nothing covers the PIN side of signing in. Three flows are untested: a returning user with auto-login saved who reaches the PIN keypad from the intro screen, the first PIN set right after a password login that leads to the main menu, and the PIN change from settings. Tests that reopen a screen partway through, such as the login screen reopened after a first login, also pick up activities started by earlier screens that no test followed. We need PIN-login tests, and reopened screens must start clean.

The sign-in helper class holds only the step to the login screen and readyLogin, which passes the login screen's own permission check. Each test that needs the PIN keypad or the main menu would have to repeat the setup by hand. That means saving preferences through PUMPPreferences, granting device permissions, opening IntroActivity, passing its permission screen, pressing OK and following to LockScreenKeypadActivity. I want these as named steps. The PIN tests for A7 to A9 can then read like the journeys they check.

The reopen problem comes from Robolectric's started-activity queue. When a test reaches LockScreenKeypadSettingActivity through Journeys.nextIntent and then opens LoginActivity again, the intents the earlier screens started are still queued on the application shadow. A later peek or next on the new screen could then match a stale intent instead of one the fresh screen started. My fix is to drain getNextStartedActivity until it returns null before calling Journeys.open. I am not adding a reset inside Journeys.open, because some tests may rely on the queue as it stands. Draining only where a test deliberately starts over keeps every other test unchanged. The LoginJobsTest call sites that reopen LoginActivity mid-test then switch to openFresh.

For toPinLogin I reset the PIN code, turn auto-login on and store the employee number. Whether Intro then routes to the keypad instead of the login screen depends on those preferences, so that needs a check in IntroActivity. readyPin mirrors readyLogin, since the keypad also shows the permission screen. loginToMainMenu chains toLogin, typeLogin, setPin on LockScreenKeypadSettingActivity, then OK, and follows to MainMenuActivity.

The PIN tests should pin several things down. A three-digit PIN starts nothing and the fourth digit opens the main menu. A wrong PIN shows the confirm dialog, empties the field and leaves the keypad open. The reset button clears auto-login and the lock password and goes back to the intro. After a first login, a fresh keypad accepts the PIN just set. The tests also need to clear the UpdateMain listeners afterwards.